The free-form lasso and the rectangle lasso each open the lasso object menu on the top selected object with their own copy of the same few lines. The two can drift apart. Both lasso tools should open that menu through one shared path, and behave exactly as they do today.

In FreeLassoHandler, when LassoHandler.selectInside picks up objects inside the drawn area, the handler fetches LassoHandler.getLassoTopView(). If that is non-null, it calls MenuAction.showMenu("Simple_LassoObjectMenu", top, 0, 0). LassoHandler.pointerUp does the same thing after select succeeds. If the menu name or its placement changes in one place, the other lasso silently differs.

I'll put the body in a package-level static helper on LassoHandler, showLassoMenu. Its null check stays inside, so a selection with no top view still shows no menu. Both handlers call it. FreeLassoHandler then no longer needs its CheckBoxHolder and MenuAction imports. The rest of its flow is unchanged: the path is set, the outline shown, then clear is called. Static and package-private access is enough because both classes share a package. A test should check that a free lasso around objects opens the same menu, anchored on the top view as before, and that an empty selection opens nothing.